The JUnit rule that starts the stub backend for the Robolectric tests is called P01Backend. The name is unclear: it reads like a page or step number, not a test rule that serves canned server responses and waits on them. Every test that needs the backend declares it as a @Rule, and several call its static waitFor helper, so the name turns up everywhere and confuses anyone reading a test. I want the rule to have a name that says what it is. Test behaviour and all assertions should stay exactly as they are.

In SearchRoomListActivityTest, CommentActivityTest, AddCheckInPersonActivityTest, CouponCodeActivityTest and HomeFeedFallbackTest, a P01Backend field is marked @Rule and built with the test's own class. The tests call backend.waitForRequest(path) and backend.stub().requests(path), and they call the static P01Backend.waitFor(Callable) to poll until a view shows some text or an activity finishes. The helper P04Views.tapInDialog and tests that are not rules, such as ThemeDetailActivityTest and AppHostTest, also use P01Backend.waitFor. Nothing is broken here. The problem is only the name, which says nothing about what the class does.

I'm renaming the class to BackendRule in the modules package. It is a JUnit rule around the backend stub, so the name matches how it is used. I could add a BackendRule subclass or alias and leave P01Backend where it is, but then there would be two names for one thing, and the confusion would stay. A plain rename of the class and all its references is cleaner. The pages.order helper P04Views has the same kind of unclear name. I'll leave it for now so this change stays small.

Every import, field type, constructor call and static waitFor call has to switch to the new name. That covers SearchRoomListActivityTest, CommentActivityTest, AddCheckInPersonActivityTest, CouponCodeActivityTest, HomeFeedFallbackTest, ThemeDetailActivityTest, AppHostTest, P04Views, and any other test that still refers to the old class. If the rule locates stub fixtures through the class name, I need to check that this still works after the rename. No new test is needed. The proof is that the whole suite compiles and passes unchanged. For example, SearchRoomListActivityTest should still see the second and third /api/sanya/rooms requests with and without secondRoomTypeID.